In NormalType's buildQuery, the local names are misleading. The variable called builder actually holds the finished query string, or null if encoding fails. The real StringBuilder is called toBuilder. A reader has to stop and work out which one is which. The method should be renamed so each name says what it holds, and it should behave exactly as it does today. That means the same parameters in the same order, the same encoding, the optional ex1 parameter when extra is non-empty, and the same null return after reporting an encoding failure. This is part of a wider naming tidy-up.

buildQuery declares a String named builder and sets it to null. Inside a try, it fills a StringBuilder named toBuilder with URL-encoded key/value pairs. The pairs are action, appver, brand, channel, mid, model, os, sdk_int, type, area, lang and user_country, plus ex1 when extra is not empty. It then assigns toBuilder.toString() to builder and returns it. If UnsupportedEncodingException is thrown, it reports the exception to CrashReporter and returns null. The method's doc comment says getUrl then appends the text "null". The trouble is only with the names: "builder" is a String result, and "toBuilder" is the real builder. The names are swapped from what they hold.

The fix is a pure rename. The String becomes query, since that is what the method returns, and the StringBuilder takes the name builder. I considered dropping the local String and returning from inside the try. That would change the method's structure, not just its names, and the null-on-failure path would need its own return in the catch. Keeping the two-variable form with honest names is the smallest step and leaves control flow exactly as it is. The same kind of cleanup is going on elsewhere: a capitalised parameter in AppnextAdapter, the parameter named plus in UidSwappingBinder, and the starCount variable in RatingDialog that is really an index. So this fits a consistent naming pass rather than a behavioural fix.

Edge cases stay the same because no logic moves. A null action, type or device value still makes URLEncoder.encode throw a NullPointerException that is not caught here, as the existing comment says. An encoding failure still leaves the result null. I must rename every use of toBuilder, including the conditional ex1 append and the final toString, and all three uses of the old String variable: its declaration, the assignment and the return. A stray reference would fail to compile, so that part checks itself.

No new test is strictly needed. If one exists or is added, it should pin down the exact query string for known inputs. That covers parameter order, the fixed values "10008", "dualspace" and "apse", and that ex1 appears only when extra is non-empty. It would confirm the rename leaves the output byte-for-byte the same.